The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. That does not match the generated resource class, so the bindings probably fail to compile or point at the wrong IDs. Each lookup should use the layout's real view IDs.

The bind method in PopUpForgotPasswordBinding sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` to the throw when a view is null, so the error names the first missing view. Every one of those IDs is taken from `R.ViewIds`, which is not the standard nested class for view IDs. Android puts view identifiers under `R.id`. The fix is to switch goForgotPassword, imagePopUpFP, insertUsername, usernameFP and whoYouAre to `R.id`. I considered adding an `R.ViewIds` alias instead, but that would leave the bindings tied to a nonstandard name.

The same swap applies to the other binding classes, such as ActivityOdiBinding, FragmentNewsBinding and the pop-up bindings, including the snake_case ones like `loading_spinner` and `pie_chart_container`. The lookup order and the break-to-throw flow stay as they are. I still need to grep for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it without an exception, and should confirm that a missing view reports its own ID name.